Registering a shop from the registration screen never completes. The screen starts the background service with a target url and a JSON payload, then waits for a "getresponse" broadcast that carries a code. The service ignores that request, so nothing is sent and no answer comes back. The service needs to deliver the request and report the outcome in the form the caller already expects.

Right now onStartCommand in MSDamonService only starts the location client and hands off to super. The intent's extras are never read, so a caller that passes "url" and "json" gets no network call and no reply. RegistActivity's merchant registration relies on exactly that path. It listens for "com.pritaza.msdelivery.getresponse" and treats a "code" extra of "200" as success. The server, though, answers with {code, info}, where 0 means success. So the service has to translate: send "200" when the code is 0, send the server's code as a string otherwise, and omit the code entirely when there is no reply.

I'll do this in a small helper that runs on every start. It must return early when the intent is null, which happens on sticky restarts, or when it has no url, so plain location starts behave as before. I'll reuse SyncTb and JsonHttpClient.post instead of writing new HTTP code. I'll parse the reply into CodeInfo with Gson, and do the work on a fresh background thread because onStartCommand runs on the main thread. A test should cover three cases: a successful registration broadcasts "200", a server error broadcasts its own code, and a failed post broadcasts with no code.